On a shop goods detail page, following the seller does not hold. A buyer taps "+ 关注", but when the detail page is opened again it does not show "已关注", or the follow never reaches the server. Unfollowing from a reopened page should also work. The follow button should not appear at all when the seller is looking at his own goods. This matters because buyers use it to keep track of sellers they like.

The goods detail page has a follow control, tv_seller_follow, under the seller's info. What the user sees there has to match the server's idea of whether the logged-in user follows the seller. The failure is probably that the button's state is set only from local UI state, or that the seller is taken from a cached GoodsBean that does not carry an up-to-date follower flag. The tap may also never call the follow endpoint. I still need to look at how the presenter builds the seller section before I say which of these it is.

I want the server to be the source of truth. After a tap, the follow state the server reports for the seller should change, and a freshly opened GoodsDetailActivity should read it back. Refreshing the goods through ShopRepository.getGoodsById gives the seller as the current user sees him, so the view can bind isFollower from that. There is one edge case: the owner looking at his own goods should see the button GONE, not a follow option pointing at himself. The tap handler, the detail loading, and possibly the repository mapping of the user field may all need touching.

The test should pin down the whole round trip with two users. ned publishes goods and sees no follow button. oli opens the detail and taps follow, and the server-side seller then reports isFollower. A second detail shows "已关注". Tapping it again returns the text to "+ 关注" and clears the flag on the server. A small seller() helper re-fetches the goods to read that flag.